The printers still use several different method and field names for the same jobs: entry methods, the comment-prefix helper, trailing output, the last-written-type field and the dispatch argument. ProcessorSingleton is out of step with the shared printer base. It should follow that base's naming so it compiles and behaves like the other printers.

ProcessorSingleton overrides process(Node3, WriteContext). It sets the current node, writes the node's leading comments through processNode, then calls context.write on the node. It sets context.phase to 31, resolves a writer for the first child by calling Dispatch.resolveType with context.types, runs that writer's process, and sets phase to 31 again. The printers are moving onto a common base where the entry method is write, the comment helper is printPrefix, trailing output goes through printTrailing, the last-written marker is lastType, and dispatch takes context.state. Under that base this class no longer lines up.

I am keeping the logic and order exactly as they are and only renaming calls and fields. The value 31 is written both before and after the child is dispatched. The child is still taken from getParent(). Whether AbstractProcessor is this class's parent still needs a look. A test should check that a node with leading comments prints the same before and after the rename, and that lastType ends up at 31.